RadioActivity has a few readability problems. The layout code passes raw numbers where named layout constants belong, such as -1 for "fill the parent width". The push-to-talk button's text colour is written as a hex literal for plain white. The download routine compares the response code against a bare 200. The join path also creates a local variable used only once to read a cookie. I want these spots to say what they mean, so anyone maintaining the radio screen can read them at a glance. Behaviour must stay exactly the same.

Right now the screen is built in dense one-line statements. The timer view and the push-to-talk button are added to the root LinearLayout with `new LinearLayout.LayoutParams(-1,90)` and `(-1,150)`. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to remember that. The button's text colour is set with `0xffffffff`, which is opaque white. The background tint `0xff087d6c` is a brand colour with no platform name, so it has nothing to map to.

The join method reads the cookie through a local `CookieManager cm`. It uses that local only once, to fill the `cookie` field before it captures `generation` and submits the work to the worker. The local adds nothing. The cookie still has to be read on the main thread, as the comment above it says. Chaining `CookieManager.getInstance().getCookie(ORIGIN+API)` into the assignment keeps that read in the same spot, before `submit`, so the threading rule the comment describes still holds.

In `download`, the check is `c.getResponseCode()!=200`. `HttpURLConnection.HTTP_OK` is the same 200, so using it changes no behaviour. It also matches the other rules the Javadoc lists: status 200, content type exactly audio/mp4, and at most 131072 bytes. I leave the content type string and the byte limit as they are. The limit is documented in the Javadoc, and wrapping it in a constant would go past this cleanup.

For MATCH_PARENT I see two options. One is to write `ViewGroup.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` inline. The other is a static import. These lines are already long, so the static import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` keeps them shorter. For white I import `android.graphics.Color` and use `Color.WHITE`. That constant is an int with the same value as the old literal, so `setTextColor(int)` gets the same argument. The heights 90 and 150 stay as literal pixel values. They have no framework name, and turning them into dp would change how the screen looks, which this task rules out.

There are a few edge cases to check. The static import has to go in the import block in a way the file's style accepts. Putting it after the org.json imports is fine for the compiler, but I should see whether any lint setup cares about import order. `MATCH_PARENT` must not clash with an existing field or import of the same name in this class; I should confirm that. Removing `cm` is safe only if nothing later in that method uses `cm`. The same statement also reads `generation` into `g`, and I keep that read where it is. Other uses of `-1` as a layout width elsewhere in the file probably deserve the same treatment. I should look for them so the file ends up consistent, but only change those that clearly mean MATCH_PARENT.

This is meant to keep behaviour the same, so a test should show that nothing moved. On a device or emulator, the timer and the button should still fill the width at heights 90 and 150. The button text should render white. A download with status 200 and type audio/mp4 should still succeed, and any other status should still throw IOException. Joining should still send the cookie that CookieManager returns for ORIGIN+API. A plain compile plus one join-and-play round trip covers most of this.